Decoding a photo leaks file handles. Every call to decodeSampledBitmap opens the photo file and never closes it, so repeated edits build up open descriptors until the app can run out of them. Decoding should release the file every time it reads it, whether or not the photo is rotated.

Right now BitmapUtils.decodeSampledBitmap opens a new FileInputStream for the bounds-only read, and another for the sampled decode. The sampled decode goes down the rotation branch when orientation is not 0, and the plain branch otherwise. None of these streams is closed, so each call leaves one descriptor for the bounds read and one for the decode. I'll put each open in a try-with-resources so the stream closes as soon as BitmapFactory has read it. The rotation branch then keeps working on the decoded bitmap after its stream is closed. Because close can throw, the catch has to widen from FileNotFoundException to IOException. A missing file still ends in null. The cursor in the content-URI helper gets the same treatment with a finally.

For the test, I'll count the entries in /proc/self/fd, then decode the same JPEG twenty times, alternating orientation 0 and 90 so both branches run. The count should grow by less than twenty. That is loose enough to tolerate descriptors opened elsewhere, but a leak of at least one per call would still break it.